The product detail screen crashes in several situations. It crashes when a product has no price list, when the custom price field holds text that is not a valid number, and when the customer settings fail to load. Editing a cart item also leaves its custom-price marker stale, so the item can claim a custom price after reverting to a list price, or the reverse. The screen should degrade gracefully in each case, and the cart item should always reflect which price it actually uses.

Today `populateProductPrices(selectedProduct)` runs no matter what `prices` holds, so a product whose `prices` is null probably fails inside the populate step. I'll call it only when `prices` is non-null. That check sits before the existing `selectedProduct != null` block, so a null product is still not handled there, and I'll keep that in mind. `getCustomProductPrice` guards against a null or blank field but hands anything else straight to `Double.parseDouble`. Input like "." or "1.2.3" throws `NumberFormatException` and takes down the add-to-cart flow. I'll catch that and return 0, which the caller already reads as "no custom price" and uses to fall back to the spinner value. Negative entries are already filtered by the `customPrice > 0` test.

In `CustomerSettingsFetcher.onPostExecute`, both `customerSetting.editProductPricesInOrders` and `deductOrderQuantitiesFromInventory` dereference `customerSetting` directly. If the fetch left it null, the crash happens before `unLockScreenOrientation` runs. Checking for null on each condition skips the custom price widget and the stock fetch, but still hides the dialog and unlocks orientation.

On the edit path the comment says `hasCustomPrice` is left unchanged, and the code does exactly that, so the flag drifts from the price actually stored. I'll set it to true when the custom price wins and false when the spinner price is used, and update the comment to match. The new-item path probably sets the flag already, but that still needs a look to confirm it follows the same rule.

Tests should cover several cases. An edit with a positive custom price should give true, and an edit with an empty, zero or unparseable custom price should give false with the spinner price. A malformed custom price should give 0. Null settings should leave the screen usable, and a product with null `prices` should open without crashing.